The query parameters of the paged-query DAO method findAllByConditions, and the local query builders that call it, are named "jssql", "countJssql" and "jsql". These are not real terms and hide that the strings are JPQL. Rename them so the API and its callers say JPQL.

Right now findAllByConditions in IBaseDaoImpl takes a jssql string and an optional countJssql. It hands both to entityManager.createQuery, so these are JPQL strings. When countJssql is null it falls back to toCountQuery(jssql), and the doc comment describes that fallback using the same odd name. The IBaseDao interface declares the same parameter names. IPartyOrgDaoImpl builds its query in a StringBuffer called jsql. So three spellings are in use for one concept, and none of them is the standard term. Someone reading the signature can't tell whether to pass native SQL or JPQL. That matters because the sibling overload takes a parameter named sql.

The plan is a pure rename to jpql and countJpql across the implementation, its doc comment, the interface declaration, and the PartyOrg caller's local variable. Behaviour stays identical. The null check, the toCountQuery fallback and the toPage call are all untouched. Java parameter names aren't part of the binary contract, so callers compile unchanged. Other callers or docs that still use "jssql" probably exist and still need a look. No new test is needed beyond confirming that the existing paging behaviour still passes.